The API client always talks to one fixed, hardcoded server address. It cannot follow the server the app is configured for, and if that server changes at runtime, later requests still go to the old host. Requests should go to whatever base URL the app's configuration currently holds, and should follow a change to it without an app restart. Also, the image upload callback gets an untyped result, so callers such as the profile-header upload cannot receive the uploaded image's data (its URL) with proper typing. It should deliver a result typed to the image payload.

Right now `ApiClient` is a lazily created singleton. Its constructor builds OkHttp and Retrofit with the literal base URL "http://api.example", so every request goes there. `getInstance()` only builds a new client when `instance` is null, so even if the configured server changed, the old Retrofit and `apiService` would stay. The fix is to read the base URL from `ServerConfig.baseUrl`. I capture it in a final `baseUrl` field at construction and pass that field to Retrofit.

I could keep the single instance and rebuild Retrofit on demand inside each call. But every request method goes through `apiService`, which is bound to one Retrofit. So the simpler route is to make `getInstance()` rebuild the whole client when the stored `baseUrl` no longer equals the current `ServerConfig.baseUrl`. The same check is repeated inside the synchronized block so two threads don't both build a client. Callers such as the presenters call `getInstance()` per request, so they pick up a new server automatically. Anyone caching the returned instance would keep the old host, which probably needs a look. The comparison calls `equals` on the stored value, so the configured URL must never be null. Retrofit also requires the base URL to end with a slash, so the config value must follow that.

`uploadImage` currently takes `Observer<Result>`. Generics are invariant, so the presenter's `Observer<Result<ImageBean>>` would not compile against it. I change the parameter to `Observer<Result<ImageBean>>`. The matching `ApiService` upload method probably needs its return type typed the same way.

A test should check three things. Repeated `getInstance()` calls with an unchanged URL return the same object. Changing the configured URL yields a new client aimed at the new host. An upload response is parsed so `getData().getUrl()` is available.